In the ongoing share-route order details screen, the setup helpers called from onCreate have names that do not describe what they do. registerExitReceiver only reads the order id. registerConnectionReceiver creates the API object. unregisterConnectionReceiver sets up the map, route search and location client. initEmptyViews prepares the navigation directory. The code currently needs "despite its name" comments to be followed. The helpers should be renamed to match what they do, with no change in behaviour, so the setup order is easier to reason about.

onCreate currently runs four private helpers in a fixed order, then loadOrderDetail. The first reads "id" from the intent extras into orderId, which stays 0 when there are no extras. The second constructs shareRouteApi. The third gets baiduMap from mMapView and also builds route search and the location client. The fourth resolves storagePath and returns false when it is null; in that case initBaiduNavi is skipped. None of them registers or unregisters a receiver, and none touches empty views. Comments are propping up the misleading names. The same set of names appears in several sibling activities with different bodies each time, so a fix that only touches comments would still leave the names misleading.

My plan is to rename each helper after its body: readOrderId, initApi, initMap and initNaviDir. The bodies and the call order stay exactly as they are. The ordering comments still matter and I keep them: orderId before loadOrderDetail, shareRouteApi before loadOrderDetail and the refresh task, and the map before onDestroy relies on it. The "despite its name" wording can go. I also trim the Javadoc on readOrderId. I considered merging the helpers into onCreate, but keeping them separate preserves the documented sequence and keeps the change minimal.

All four methods are private, so only their call sites in this class need updating. I should still search for any other references, including comments in onDestroy that might name the old methods. There is no behaviour to test beyond confirming it still compiles. A quick manual check should launch with and without the "id" extra and confirm the order loads and navigation initialises as before.